On the dashboard, the price trend tile counts a repeated "no dynamic tariff" result or a repeated load failure as a new state every time. Downstream work then re-runs and the view redraws for nothing. A repeated empty or failed trend should count as no change.

Right now PriceTrend.Empty and PriceTrend.Failure are plain classes with no fields. They inherit identity equality, so every new Empty() differs from the one before it. The dashboard pipes the trend through distinctUntilChanged, and that operator compares with equals. Each time the manager emits a fresh Empty or Failure, it counts as a change and flows on. The trend case with its consistency field is not touched here.

Converting them to objects would be cleaner. But callers construct them with Empty() and Failure(), and probably do so from Java as well, so that would mean touching every call site. Instead I keep them as classes and override equals to match any instance of the same class. hashCode is overridden alongside it, using the class's hash, to keep the contract. A test should show that two separate Empty instances are equal, that two Failures are equal, and that Empty never equals Failure.